The Trader view has a couple of small code-quality warnings. A local count is declared as a boxed Integer, and a boolean is built with a redundant ternary. They add noise without meaning anything. Tidy them so the code reads plainly and behaves exactly as before.

In Trader.update, tokensLeft takes the result of size() on the trader's token list for the card. That value is already a primitive int, but it is stored in an Integer. This boxes a plain count for no reason and suggests it could be null when it never can be. In the sell click handler, firstTap is set with a ternary that maps the comparison of view against lastSelectedSellView onto true or false. That comparison is already a boolean, so the ternary is just noise.

I'll make tokensLeft a primitive int and assign the comparison to firstTap directly. Neither change alters behaviour: firstTap still compares references with !=, and the select-then-confirm logic around it is untouched. This is the same kind of redundancy cleanup being done elsewhere, such as dropping extra parentheses and pointless temporaries, so no new tests are needed. Existing sell-flow behaviour, where the first tap selects and the second tap on the same group confirms, should stay as it is.